Some screens in this tab stack up duplicate LiveData observers each time their view is rebuilt, for example after navigating away and back while the fragment instance stays alive. Old observers keep running against a view that no longer exists, so the screen gets built twice and order or list results are handled more than once. Each observer should live only as long as the fragment's current view, so that every view instance reacts exactly once to readiness, order results and list results.

Today the OBSERVERS_CommDlyanav_SUBSCRIBE branch registers its observer on mCommDlyanavIsBackEndReady with the fragment itself as owner. The observers on mCommDlyanavAppOrderPutC and mCommDlyanavAppListC are registered the same way, through either this or this@Tab0CommDlyanavC3PO. A fragment can outlive its view, so those registrations survive onDestroyView. When the view is recreated and the subscribe path runs again, a second observer joins the first. Both can then call onEventFragment(SET_CommDlyanav_VIEW) or handle the same result, and the older one touches a dead view hierarchy. The readiness observer removes itself only on a true value, so if readiness never reports true before the view goes away, the observer stays.

I want to switch these registrations to viewLifecycleOwner, so that LiveData drops them on its own when the view is destroyed. That is better than adding manual removal in onDestroyView, which is easy to miss for each LiveData. The self-removal calls must use the same owner. removeObservers works per owner, so removing by the fragment would leave a view-owner observer attached. That is why the readiness observer removes by viewLifecycleOwner too. Inside the anonymous Observer objects, viewLifecycleOwner still resolves to the fragment's property. The related tab and container fragments probably need the same treatment for consistency.

There are two edge cases. First, viewLifecycleOwner throws if accessed outside the view's lifetime, so I need to confirm that these events are only dispatched between onCreateView and onDestroyView. Second, the removeObservers call on mCommDlyanavAppUserDataC still uses the fragment, and it needs a look to see which owner registers that observer. A test should leave the screen and come back, then check that the view is built once and that a single order or list response is handled exactly once.